String lookups across the app go through several numbered variants of the resource-string helper: getString2 for formatted messages and getString3 for plain text. Callers have to remember which number means what, and the numbering says nothing about intent. The title-bar fragment uses this style for the USB-stick toasts and the probe-selection dialog title, and the same style appears in settings, upgrade, TGC and patient-import screens. We want every caller to use one plainly named lookup. User-visible text should stay exactly as it is today.

In the title-bar fragment, four places fetch text through ResourceUtils.getString3: the toast shown when a mass-storage device with device class 0 is unplugged, the toast for an inserted USB stick, and the MainTitebarSelect title passed to myAlertDialog.show in both probe-selection dialogs. Elsewhere the firmware screen uses getString2 with a format argument, the return code, for HardWareUpgradeError. The numbered suffixes are the whole problem. They carry no meaning, and every reader has to go and check which variant formats and which doesn't.

I want ResourceUtils.getString to be the single entry point. Plain lookups call getString(id), and formatted ones call getString(id, args), following Android's familiar getString/getString(id, formatArgs) convention. I'm renaming at the call sites rather than adding an alias that points at getString3. An alias would leave both spellings alive and keep the confusion. Once no callers remain, the numbered methods can go. ResourceUtils itself still needs a look to confirm that getString is declared for both shapes and resolves text the same way getString3 and getString2 did today, so the toasts and titles don't change. It's worth checking in particular whether getString3 differs, for instance in which context or locale it uses.

The rename touches every caller in the project, including files beyond this fragment: the TGC auto listener, UpgradeManager, the maintenance settings screens and LoadPatientInfoActivity. I'll grep for any remaining getString2 or getString3 afterwards. The literal "打印机已插入" toast stays as it is. A test should confirm that getString(id) returns the same text getString3 returned and that getString(id, code) substitutes the argument.